The interest editing screen no longer builds against the rest of the app. It still imports the dialog helpers and `ProfileModel` from old packages. It uses toolbar binding fields that the shared toolbar layout no longer has. It builds the update request and sets the loading flag through calls with unclear short names that don't resolve. The screen should compile again and work as before: title "My Interests", a working back button, a visible save button, and a JSON update with the auth token sent to `updateCategories`, with the loading dialog shown while it runs.

Today the save path puts `auth_token` from `PrefsHolder.mSharePref` into `inParams`. It flips `isUpdating` through a call named `m(true)`, builds the request body with `j0.a_5.a(...)` and `c0.a.b(...)`, and enqueues `updateCategories` with a `ProfileDetailsCallback`. Those short names are unclear and don't match any API I can call. The imports still point at `com.telnonex.dialog` and `com.telnonex.models`. The other edit screens are moving to take `DialogManager`, `LoadingDialog` and `ProfileModel` from `app.dialog` and `api.model`. On the toolbar, the shared binding now exposes `cardTitle`, `badgeImage` and `followButton`, not `titleText`, `backButton` and `actionButton`. `BioEditActivity`, `ContactInfoEditActivity` and `SocialMediaEditActivity` are being moved to those same names, so I'll use them here too.

For `isUpdating`, I'll assign `value = true` directly. The save runs from a click handler on the main thread, so `postValue` would only add a delay before the dialog shows. For the body, I'll use OkHttp's Kotlin extensions: `toRequestBody` on the JSON string, with the media type from `toMediaTypeOrNull` on "application/json; charset=utf-8". The string is constant and valid, so the nullable result won't actually be null. I'll keep the content type exactly as written so the server sees the same header. I'm also importing `AnalyticsHelper` from `app.analytics2`, as the other screens do. Where it's used in this file still needs a look.

The intent extra "data" is still cast straight to `ProfileModel`. A missing extra keeps throwing, and I'm not changing that here. Other callers of these renamed packages and binding fields probably need the same updates. To test, the project should build. Opening the screen should show the title and a visible save button, and tapping back should leave. Saving should send a JSON body with the auth token and the JSON content type, show the loading dialog, and finish with RESULT_OK once `isLoading` reports true.